When two weather lookups overlap, for example a quick switch from one city to another, one result can show the wrong city's live weather mixed with the other city's forecast. This happens because the lookups share the stored live result. Each request should pair its own live weather with its own forecast, whatever order the background responses arrive in.

Right now getWeatherInfo chains the live request (mOb) into the forecast request (fOb) with flatMap on Schedulers.io(). The flatMap step writes the live string into the instance field liveData, and the later map step reads that field when it calls parseResult with the forecast. Two calls can run at once on io threads. If the second call's live response lands while the first call is still waiting for its forecast, the field is overwritten, and the first call parses its forecast against the wrong city's live data.

I'll move the holder into the method as a final one-element String array, starting at "". Each call then gets its own slot that both closures capture. The empty start still makes parseLiveWeatherInfo return null when nothing was stored, and I'll carry the field's comment over. The field goes away. A test should force interleaving: use RxJavaHooks to run io on the current thread and start a second getWeatherInfo("120000") when the second callable subscribes, which is the first request's forecast. Then it checks that the first request still produces 上海市 with four forecast days.